The confirm-exchange popup writes each ticket's exchange outcome under the key location+goodsIds. The ticket list reads that value back when the popup closes, to decide whether the row becomes received, becomes usable, or is removed. Both sides still go through the old SharedPreferenceUtil helper. Other screens, such as the home screen's service phone and update time, now use the app-wide preference store. Move the popup's writes to that same store so the list reads what the popup wrote. The row must update correctly after an exchange.

Today the popup's response handler maps each result code to a stored value. Code "0000" stores "0" just before dismiss, so it is in place when the success dialog opens. Code "1302" stores "1", "1305" stores "2" and "1301" stores "3". Code "1303" and any other code store "0". Every write goes through SharedPreferenceUtil.setInfoToShared. The list adapter's OnDismissListener reads the same key and acts on it: a stored "1" sets the row's flag to "2", a "2" sets it to "3", and a "3" removes the row. Any other value leaves flag "1". If the writer and the reader use different stores, the dismiss logic reads the default "0" and the row never moves on.

The fix is mainly a swap. In this class the import changes to PrefsStore, and each setInfoToShared call becomes PrefsStore.putString with the same key and the same value. I keep the branch structure, the order of the write before dismiss(), and the "0"/"1"/"2"/"3" encoding exactly as they are. The adapter's meaning depends on that encoding, so changing it would be a behaviour change, not a migration. Two other options exist: wrap the old helper around the new store, or replace the string codes with something richer. I don't take either. The stated need is one store shared by every caller, not a redesign of the ticket-state handshake.

The adapter changes at the same time. Its write on "0000", before it opens the popup, moves to putString. Its three reads move to getStringOrDefault with default "0". That default must match what the old reader returned for a missing key, otherwise a row whose key was never written could act differently. I also need to check that PrefsStore keeps the same backing preferences file. The test expects the file to be "JSCJH", which is probably what the old helper used. Any other SharedPreferenceUtil callers still need a look before the old class can go.

A test should show three things. A value put under a key reads back unchanged. It actually lands in the "JSCJH" preferences. A missing key gives null from getString and the given default from getStringOrDefault. That last point is the case the dismiss listener relies on when it reads the default "0".